The photo/video caption screen has several rough edges. A photo opened without an existing caption cannot reliably get a newly typed caption saved. When saving fails, the screen simply closes, the typed caption is lost, and the user is never told why. After leaving YouTube fullscreen, the check button reappears even where it must stay hidden, such as in read-only mode. A YouTube link with fewer than 11 characters after the recognised prefix crashes the player setup. Failed saves should keep the screen open, show the error and allow a retry.

At the moment the caption comes from the "desc" intent extra and is stored in `title`. When there is no extra, `title` stays null. Later code probably compares the typed text against `title` to decide between delete and save. A null there likely breaks that decision or throws, so a fresh caption on a photo that never had one is not saved. Normalising a missing extra to an empty string fixes that. The text field then starts empty, the trash-icon logic still sees text equal to `title`, and typing anything switches to save. The existing `title != null` guard then always passes, which is harmless.

The failure handler already re-enables and re-activates `mCheckBtn` and clears `isSuccess`, but then calls `finish()` with the slide-out animation. That undoes the re-enable and hands the caller RESULT_CANCELED with the caption thrown away. I want to stop finishing there and show `errorMessage` in a long Toast, so the user sees why it failed and can tap check again. Sibling screens get the same Toast-on-failure treatment, so the behaviour stays consistent.

In `onFullscreen`, leaving fullscreen unconditionally sets the check button to VISIBLE, which undoes the hiding done for read-only items. I could track a separate read-only flag, but the button's clickability probably already encodes the states where it must not appear: read only, or a request pending. So I'll make its visibility follow `mCheckBtn.isClickable()`. I still need to confirm that every path that hides the button also makes it unclickable, and that every path that re-shows it makes it clickable again. Otherwise the button could stay hidden after a successful retry.

For YouTube links, the code takes exactly 11 characters after the matched prefix. `substring` throws StringIndexOutOfBoundsException when the path is shorter than that. Clamping the end to `mVideoPath.length()` avoids the crash. A short id will simply fail to load in the player rather than take down the activity. A URL with no matching prefix still loads nothing, as before.

Tests should pin down three things. First, a photo started without "desc" accepts typed text, the check click finishes with RESULT_OK, and the server-side title becomes the typed text. Second, a failed save leaves the activity running, shows the error text in the latest Toast, keeps the caption in the field and leaves the check button enabled. Third, ideally, a read-only item keeps its check button GONE after a fullscreen round trip.